The work-order screen crashes or misbehaves in several situations. If building the assess or detail dialog throws, the exception is swallowed silently and a half-built dialog may be left on screen. Picking a file from Downloads whose document id is not numeric crashes the app. A media pick of an unexpected type can pass a null content URI on to the query. After an image is picked, an unresolvable path still goes on to build a File. The search filter crashes on work orders that lack a province, city, region, time or id. These paths should fail gracefully and leave a trace in the log.

The fragment has several places where either a crash escapes or a failure vanishes without a trace. Both dialog-building blocks in showAssessDialog and showDetailDialog end in a catch that does nothing. If inflation or view lookup fails partway through, the dialog may already be showing with missing listeners, and nobody learns why. I want both catches to log the exception under a "DoingFragment" tag and then call the matching dismiss helper, dismissAssessDialog or dismissDetailDialog, so no broken dialog stays up. That assumes those helpers handle a dialog that is null or not fully built, which I still need to check.

In getFilePath, the Downloads branch runs Long.valueOf on the document id. Some providers return ids that are not plain numbers, and then a NumberFormatException takes down the activity result. I plan to catch that exception around building the content URI and running the query, log the id, and leave filePath unset. I prefer this to checking the format of the id first, because the number parse is the real test of whether the id is usable. In the media branch, contentUri is chosen by type, so for an unknown type it may stay null. I only want to run queryDataColumn when contentUri is non-null. I won't touch the splits[1] indexing.

Since getFilePath can now return nothing in more cases, the caller in the activity-result handler has to guard against it. It currently passes filePath straight into new File, which would throw on null, and an empty path produces a useless URI. I want to return early when TextUtils.isEmpty(filePath) is true, before creating the Uri or starting the UriPhotoSaver thread. A silent return is acceptable here, although a toast might be worth adding later.

The search filter has two branches. The first already guards each field with TextUtils.isEmpty before calling contains. The else branch calls contains directly on province, city, region, time and workorderId, so any null field throws. I want the else branch to use the same guard pattern as the first, which keeps the two branches consistent. With the guard, a null or empty field simply does not match, and that matches how the first branch treats them.

For tests, I want to cover these cases. A filter over a list with null fields should not throw, and it should still match on the fields that are present. getFilePath should return null, not throw, for a Downloads URI with a non-numeric id and for a media URI of an unknown type. The activity-result path should do nothing when the path can't be resolved. The dialog cases are harder to unit test, but forcing an exception during setup should show that no dialog stays up.